Four image-picking screens (FabuXQActivity, MineMyinformationActivity, WriteComment, FabuErshouActivity) each carry their own copy of the gallery-URI-to-file-path conversion, and the copies have drifted apart. All of them should resolve picked images the same way, from one place, so fixes apply everywhere.

Each of these activities overrides getPath from BaseActivity. Each copy returns null when the URI has no authority. Otherwise it queries the image data column through managedQuery and reads the first row. The copies differ in small ways. FabuErshouActivity names the column as the literal "_data". WriteComment calls getColumnIndexOrThrow, so it can throw where the others quietly return null. The rest check for a column index of -1 or below 0. Because every override is marked @Override, BaseActivity already has a getPath. The simplest fix is to delete the overrides and the now-unused Cursor imports, not to add another shared helper.

Before deleting anything, I still need to read BaseActivity's getPath. It should give a null or usable result for URIs without an authority, return null rather than throw when the column is missing, and cope with an empty cursor. WriteComment's callers show a "file not found" toast on a null path, so null must remain the failure signal. A test should pick a gallery image in each screen and get a real file path back. It should also check that an authority-less URI and an empty query result fail cleanly and do not crash.